On the unfinished orders list, the reason column and the coloured strip at the top of each card are not shown in the colour the server assigns to that reason. For example, "未支付" should appear in its server-given red (#E53935). Users rely on that colour to tell reasons apart at a glance, so both should use the server's colour.

In onBindViewHolder, UnFinishedAdapter writes the reason text into column 3. It then passes that same text, dto.getUnfinishReason(), to ColorUtils.toColor for the text colour and to ColorUtils.applyColor for top_color. So a label such as "未支付" is being read as if it were a colour string. That can't produce the colour the server intends, and it probably falls back to some default. The server sends the colour separately, so the DTO needs a getUnfinishColor() accessor, probably fed from a new response field, and both calls should read it. The text keeps coming from getUnfinishReason(), and columns 0–2 stay untinted.

I'll keep routing through ColorUtils rather than parsing inline, so a missing or malformed colour is handled the same way as elsewhere. That fallback still needs a look. The comment should say the tint now comes from getUnfinishColor(). The test should open the "未完成" list and assert that the "未支付" text colour equals Color.parseColor("#E53935"), with that value coming from the test's server data.